In the 时讯 list, while one letter is being read aloud with 听资讯 (or is paused), opening a different letter's row gives a page that does not belong to that letter. The page shows the list's play/pause state and progress, starts no reader of its own, and its controls drive the other letter's reading. Only the page of the letter being read, or last read, should follow the list's reading. Any other letter's page should read its own letter on its own, and the list's reading should pause so two voices do not overlap.

Today NewsScanActivity pushes its state into the static fields of NewLettersDetailActivity through handOver(). It calls this whenever reading starts, pauses or finishes, and also on the page's "detailDestroy" event. handOver sets isNotCreate to player_state != 1, copies player_state into lbToDetailState, and copies progressValue into liebiaoyeProgressValue. The fields describe the reading, not the letter. So whichever row is tapped next, the page sees isNotCreate true whenever the list is reading or paused. It skips creating its own reader and follows the list, even if it shows a different letter. That is the bug: the hand-over takes no account of which letter the page is for.

The decision belongs at the moment a row opens a letter, because only then is the target's courseId known. I'll add a public openLetter(courseId) that the row's click handler calls just before startActivity. It needs to know which letter the list is reading, so I'll keep a readCourseId. I set it in getNewsletterDetail's callback, at the point where the text is taken and reading starts, so it only changes once a letter is actually being read. courseId becomes final there so the callback can capture it. A page follows only when player_state != 1 and courseId equals readCourseId. Otherwise I pause the list and leave isNotCreate false and lbToDetailState at 1, so the page sets up its own reader. pauseReading already does nothing unless state is 2, so a list that is already paused stays paused. I also considered letting the page compare ids itself, but the list is the side that knows what it reads, and the page's existing fields are enough to express either case.

The progress value still has to reach a following page's zk_ handlers as reading moves on, so the start, pause and done paths keep writing liebiaoyeProgressValue. I'll rename that piece to shareProgress, since it no longer hands anything over. The "detailDestroy" re-hand-over goes away, because each open now sets the flags fresh. The handOver after stop in onDestroy goes away too, for the same reason. Setting the flags at open time also removes the need to undo a closed page's changes. The class comment should say that only that letter's page follows and any other page reads by itself.

Edge cases: before anything has been read, player_state is 1, so follows is false whatever readCourseId holds. After another letter's page pauses the list, returning to the read letter's row still follows. lbToDetailState is then the paused state, so its page should show play, with the progress kept from the pause. The adapter casts its context to NewsScanActivity to call openLetter. That holds if the adapter is only used inside this activity, which still needs a look.

Outside this file, the row click in NewScanRecyAdapter has to call openLetter with the row's course id before starting the page, and it needs the import.

The test should pin this down. While part 2 of the list's letter is spoken, tapping a different row opens a page that reads its own letter with its own engine, and the list's speech stops. Reopening the list's letter's row then shows play, not pause, with the seek bar at the list's progress (78). It creates no new TextToSpeech instance. Its control first resumes the list's part 2 and then pauses it again.